When a profile is deleted on this device while an account is signed in, only the local profile and its lock go away. Its data stays in the account, and the account's profile list is not updated. Deleting a signed-in profile should also remove its data from the account and refresh the remaining profiles there. Signed-out deletion should behave as it does now.

Today `ProfileViewModel.deleteProfile` calls `profileManager.deleteProfile`. When that succeeds and the id is in `lockedProfiles`, it stores the locks without that id. Nothing reaches the backend, so the deleted profile's data stays on the signed-in account. The view model already has `syncService`, and that service is the natural place for a removal step. It can check authentication itself, call the `sync_delete_profile_data` RPC, and then run `sync()` so the profiles left are pushed. Signed out, it returns success and does nothing.

In the view model I return early when the local delete fails, so a failed delete never touches the account. The lock cleanup keeps its own condition, and the account step runs only after a successful delete. The service logs and returns failures without crashing, and it rethrows cancellation. A test should sign in, delete a profile, and check that the backend first gets a delete call for that id and then a push without it.